The mock camera view decodes captured image files into bitmaps without New Relic seeing that work. We want the decode of the captured file traced by our New Relic monitoring, so that bitmap decoding cost during mock captures is visible alongside other instrumented app activity.

In GalleroMockCameraView, after isInvalidImageFile rules out a bad file, the capture path calls BitmapFactory.decodeFile on capturedImageFile.absolutePath. It then passes the bitmap to bitmapToJpegByteArrayAdvanced at quality 100. That direct call goes straight to the platform, so New Relic records nothing for it. New Relic provides BitmapFactoryInstrumentation.decodeFile, a wrapper with the same signature. Switching to it records the decode and otherwise returns the same bitmap, so the JPEG conversion and the null return for invalid files stay unchanged.

I am calling the wrapper explicitly and adding its import. I am not counting on the agent's build-time rewriting, which probably doesn't reach this code. Other BitmapFactory uses in the file, if any, still need a look for consistency. The existing BitmapFactory import may become unused, and I should check that too. A test should confirm that a valid file still yields the same JPEG bytes and that an invalid file still returns null.